The long-click listener for chat items in the recover-chat screen uses unclear helper calls, `a.e.s` and `fa.l_2`, that do not match the Kotlin stdlib types used elsewhere. It should use the standard Kotlin null-check and function types so the code stays readable and in step with the reworked `ChatAdapter`.

Right now `ChatItemLongClickListener.onLongClick` null-checks the holder and adapter through `a.e.s` and types the adapter's `onChatLongClick` as `fa.l_2`. Both names are unclear. The adapter is switching its callback fields to `Function1<? super Chat, Unit>`, so the field type here has to follow, or the listener stops compiling against it. The sibling click listener is getting the same treatment, and I want the two kept consistent. I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" and "this$1" labels, and `Function1` for the callback. That matches what the other listeners are adopting. A local alias would only carry the unclear naming forward, so I'm not doing that.

The behaviour stays the same. If the holder's `chat` is null, or no long-click callback is set, nothing is invoked, and the listener still reports the click as handled. A test should pin down three things. A long click with a bound chat passes exactly that chat to `onChatLongClick`. A long click with a null chat or a null callback invokes nothing. All of these cases return true.